A client without operator rights can send the force-mode sync packet and flip the server's forced-ore behaviour. This packet should be held to the same permission rules as the other admin packets, so an unprivileged player cannot change force mode through it. A permission test should confirm this.

PermissionTest already has an unprivileged client send the admin packets through PacketHandler.INSTANCE.sendToServer: UpdateProbabilityPacket, RequestReloadPacket and ForceModePacket. It then asserts that the /oregen reload and /brushmining toggle commands throw IllegalArgumentException and that ModFluidEvents.forceOre stays false. A ForceModeSyncPacket also exists, and it probably touches the same forceOre state. Its server-side handler likely lacks the permission check the others use, or it is meant only for server-to-client traffic and should be ignored when it arrives at the server. Either way, it is a second path to flipping forceOre that the test does not cover.

I will make that handler reject senders who lack permission, most likely with the same check ForceModePacket uses. Other files need this fix. In the test, I send new ForceModeSyncPacket(true) next to the ForceModePacket line, before the existing assertFalse on forceOre. That assertion then covers both packets without adding a new check.